When the mark-sold or fetch-editable-item endpoint returns a null item, this view model's error path calls `DataStatusWrapper` with argument names that probably no longer match its constructor. The error wrapper should carry state 7 and keep the item data already shown, so the screen doesn't go blank.

In both null-item branches the code logs through `ItemActionsLoggingHelper.logNullItemReceived`. It then builds `DataStatusWrapper(status = 7, staleData = updatedItem.getValue())`. The wrapper's documentation talks about an `oldStatus`: given one, the general constructor keeps the old data and uses its own data argument only when the old data is null. The names `status` and `staleData` probably don't exist on that constructor, so these calls won't resolve. Other models have the same problem. `MyOffersSellingModel` passes the previous wrapper as `error`, and elsewhere it goes in positionally as the third argument.

My fix is to pass the state, 7, positionally and name the previous wrapper explicitly as `oldStatus`. I'll do that here to match the other call sites. A positional third argument is fragile because the constructor may have other parameters in between, and naming it makes the intent of keeping the data clear.

Edge case: on the first failure `updatedItem.getValue()` may be null, which leaves no data. A test should feed a null item after a successful load. It should check that `updatedItem` ends in state 7 with the earlier item still as its data.